The eraser screen's helper classes use vague or misleading names, such as `activity2` and `status`, and an int called `textState` that actually holds a color. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must stay exactly the same.

ViewUpdateTask is a Runnable that sets an ImageView's image resource and enabled flag and a TextView's text color. Its fields and constructor parameters are named `status`, `textState` and `activity2`. The boolean is really the enabled flag passed to `setEnabled`, and the int goes straight into `setTextColor`, so calling it a "state" is misleading. The `activity2` suffix is unclear and only exists to avoid shadowing, but `this.activity = activity` is the normal Java form. I'll rename these to `enabled`, `textColor` and `activity`.

The constructor's signature, order and types stay the same, so its callers probably need no edits. I'm applying the same `activity` rename across the sibling classes and renaming fields in Eraseracitiy3. The fields in Eraseracitiy3 do have to be updated wherever they are referenced. Nothing changes at runtime, so compiling cleanly and doing a quick manual check that undo/redo button states still update is enough.